The alert screen's fragment calls its list, adapter, layout manager, refresh layout and lifecycle hooks through short, unclear one- or two-letter method names such as a(), e(), j(), G(), c(), d(), h(), b(), U() and V(). Nobody can tell what these calls do without digging, and they will not line up with the library's documented API. They should use the normal, readable names instead. Scrolling, paging, pull-to-refresh, and the way new push messages appear must behave exactly as they do today. The same cleanup is going across other screens at the same time.

Today the fragment wires a scroll listener with recyclerView.a(...). The paging check reads three numbers from layoutManager.e(), j() and G(), then loads more when hasMore is set and the first plus the third reaches the second. The refresh path clears messages and calls adapter.c(). Both request callbacks stop the spinner only when swipeRefreshLayout.b() is true. The pause and resume hooks are U() and V(), which clear and restore messageManager's listener. The push handler builds its toast text with a(R.string.new_message_added), then calls adapter.d(0) and recyclerView.h(0). None of these names says what it does, which is the whole problem.

I am mapping each call to its real API. a on the RecyclerView becomes addOnScrollListener, c becomes notifyDataSetChanged, d(0) becomes notifyItemInserted(0) and h(0) becomes scrollToPosition(0). b on the refresh layout becomes isRefreshing. The fragment's a(...) becomes getString. U and V become onPause and onResume, and the comment in onPause that points at V() now has to say onResume(). The layout manager calls become getChildCount, getItemCount and findFirstVisibleItemPosition, in that order. That makes the check "child count plus first visible position >= item count", which is the usual end-of-list test. So the paging logic stays the same even though the local names totalItemCount, lastVisibleItemIndex and totalChildCount describe the wrong values. Renaming those locals would be a separate and riskier edit, so I am leaving them alone here. The other screens follow this same order: e to getChildCount, j to getItemCount and G to findFirstVisibleItemPosition.

Swapping method names does not change any behaviour, so the work is in matching each call exactly. The lifecycle overrides carry @Override. Once they become onPause and onResume, they only compile if BaseFragment exposes those methods. BaseFragment probably changes in this same sweep, but I still need to check it. It also matters that onResume still sets the listener after super.onResume(), so pushes only arrive between resume and pause.

A test should pin down the following. A scroll with hasMore set triggers a load once child count plus first visible position reaches the item count, and not before. Refresh clears the list and notifies the adapter. The spinner is turned off after both success and failure. The message listener is attached on resume and detached on pause. While not refreshing, an incoming push shows the toast, inserts the message at position 0 and scrolls to the top.